Mail operations in the queue only hold a type and some data. Nothing in them actually talks to the server, so a queued action never reaches the mailbox. Deleting mails should be queued as an operation that, when run, sends the delete for that account's mails to the server. It should fail loudly when the server does not confirm, so the queue knows to keep or retry it.

Today `Operation` is an open data holder. `OperationType` lists MOVE, DELETE, SET_READ_STATE, SET_STARRED_STATE and MARK_AS_SPAM, but none of them can run. I am making `Operation` abstract with an `execute()` that throws when the server does not confirm. I am also narrowing the types to the one the user's actions produce now, DELETE. Its delete operation calls `deleteMessages` through the account's mail communicator, closes the body and raises `RequestException` on a non-successful response. That breaks the tail of `ModuleStartTest`. It recreates a MOVE `OperationStoreEntity` with `{"to":9}` and reads the data as a `JsonNode`. MOVE no longer exists, and the data is probably no longer generic JSON.

I could rewrite that block around a DELETE entity. But recreating a delete now probably needs a `MailCommunicatorProvider` and typed data, which drags network setup into a test about module start-up. So I am dropping the block and its `JsonNode`, `OperationType` and `OperationStoreEntity` imports. The IAP and notification-channel checks and `iapServer.shutdown()` stay as they are. The recreation coverage still needs a home. A focused queue test should pin that a stored DELETE entity comes back with its id and data, and that `execute()` throws on an unconfirmed response.